The element trail actor class is hard to read because several local variables have throwaway names like f, xr and yy. The same name f means the shadow size in one method and a rotation angle in another. The comments already describe these values in words, but the code itself does not say what they are. Each local in this class should get a name that says what it holds, using the same words as the sibling element actor class. No behaviour may change. Reviewers should be able to follow the sizing, screen-edge and offset logic without decoding single letters.

In ElementTrailActor2 several locals have opaque names. Twice, f holds entity.radius or baseSize times 3.8f, and that value is passed to shadowSprite.setSize as both width and height. In updateRotation, f holds pulseTween.getValue() and is applied to both sprites' rotation. In isOnScreen, xr is half the shadow sprite's width and is used to test only the edge nearer the screen. In offset, yy is the main sprite's y plus half its height plus the given offset, and both sprites are centred on it. Reusing f for a size and for an angle is the worst of these, because a reader cannot tell its meaning without tracing where it came from.

I am renaming only, so I pick names for what each value holds: shadowSize for the two sizing locals, rotation for the tween value, halfWidth for xr, and centerY for yy. I use halfWidth because ElementActor is getting the same rename for its isOnScreen local. That keeps the two screen checks reading alike. halfWidth is also a field on GameConstants, but the code always qualifies that one as GameConstants.halfWidth, so the local does not shadow it. The isOnScreen comment names xr in its worked example, so I update it to halfWidth as well. A stale comment would be worse than none.

Behaviour must not change. Every expression, comparison and operand order stays as it is, including the >= test against GameConstants.halfWidth, the strict < and > against screenWidth and 0, and the 3.8f factor. Since these are method-local names, no callers need to change. No new test is needed. The existing checks should still pass, and a useful one would confirm isOnScreen at boundary x values near 0 and screenWidth for a known radius.